Attribute objects have two ways to be written out: a public dictionary-writing method and the standard write override, which only forwards to it. Structure elements use the public one. Collapse this so attribute types serialize through the single write method shared with other attribute types.

Right now AttributeObject has a public writeTo(DocumentWriter) that writes the dictionary. It also overrides AttributeType's write(DocumentWriter), and that override just calls writeTo. In StructureElement, the code that writes the attribute entries calls getAttributeType(...).writeTo(writer) in two places. The first is the single-type path, guarded by getEntryCount() <= 0. The second is the do/while loop that writes the array. Because writeTo exists only on AttributeObject, this code reaches past the abstraction, and any other AttributeType subclass would go through a different path. I am moving the dictionary-writing body into write itself, marked @Override, and deleting writeTo. I am also adding @Override to getEntryCount.

With writeTo gone, both StructureElement call sites have to switch to write. The output should stay exactly the same, since write used to delegate straight to the same body. I still need to look for any other callers of AttributeObject.writeTo across the project. A test should check that a structure element with one attribute object, and one with several, produces the same dictionary or array bytes as before.